The emitter's `setDirection` calls its argument `factor`, which reads like a scale factor even though it is a direction vector that gets normalised. Callers and maintainers are misled by this. Rename the parameter so it plainly says "direction", keeping behaviour exactly as it is.

Right now `setDirection(PointF factor)` computes the squared length of `factor`. If that is positive, it divides both components by the length from `FloatMath.sqrt` and assigns the result to the `direction` field. A zero vector leaves the field as it was. The only problem is the name: "factor" suggests a multiplier, not a vector that becomes a unit direction. The code already says what it really is in the comment "Set direction as a unit vector".

I'm renaming the parameter to `direction` to match the field it sets. That name shadows the field, so the final assignment has to become `this.direction = new PointF(x, y)`. Without `this`, the code would just overwrite the local parameter and the emitter's direction would never change. Every read of `.x` and `.y` inside the method now refers to the parameter, which is what I want. A test should confirm that (3,4) leaves the emitter's direction at (0.6,0.8), and that (0,0) keeps the earlier direction.